The network state monitor refers to the network state type as `NetworkStateProvider$NetworkState`, as though it were a separate top-level class. The type is probably nested inside `NetworkStateProvider`, so these references do not resolve when the source is compiled and the module fails to build. The monitor should refer to the nested type in the normal Java way, through its enclosing class. Its behaviour must stay exactly the same: the same `WIFI`, `MOBILE` and `DISCONNECTED` results, the same idle-mode handling, and the same dispatching to observers. Other classes that use this type need the same fix.

`NetworkStateMonitor3` works out the device's connectivity and reports it. `currentState` returns `DISCONNECTED` in two cases: when the device is in idle mode and the app is not exempt from battery optimization, and when there is no active network. Otherwise it returns `WIFI` for Wi‑Fi or Ethernet and `MOBILE` for any other network type. `dispatchState` always pushes the current state to `stateSubject`, but it only visits callbacks when the state is `WIFI` or `MOBILE`. `isConnected` is true for those same two states. Every one of these spots names the enum as `NetworkStateProvider$NetworkState`, and so does the import.

In Java source a `$` in a type name is just an ordinary identifier character. The import therefore looks for a top-level class literally called `NetworkStateProvider$NetworkState` in the `shared.utils` package. The enum most likely lives inside `NetworkStateProvider`, so that lookup fails, and so does every use of the type in this file. I will change the import to `NetworkStateProvider` and qualify each use as `NetworkStateProvider.NetworkState`.

I considered importing the nested type directly, so the code could just say `NetworkState`. Keeping the outer-class qualifier makes it clear at each use where the type comes from. It also matches how `NetworkStateRetryHandler` is being updated, which keeps both files consistent. I am not touching any logic. The idle-mode check, the null check on the active network, the Ethernet-as-Wi‑Fi rule, the callback gate and `isConnected` all stay as they are. Only the type references change.

Other places that use the type need the same fix. `NetworkStateRetryHandler` casts to the enum in `apply`, and I will update that cast the same way. Its local variable keeps the name `networkStateProvider$NetworkState`, which is a legal identifier, so that needs no change. `TimeProvider` feeds `currentState()` into `stateSubject`, so it depends on the return type compiling. I still need to search the rest of the project for any remaining `$NetworkState` references and fix them before the build will pass.

Tests should check that nothing about the behaviour has changed. `currentState` should return `DISCONNECTED` when the device is idle and the app is not exempt, and also when there is no active network. It should return `WIFI` for both Wi‑Fi and Ethernet, and `MOBILE` for any other network type. `isConnected` should be true only for `WIFI` and `MOBILE`. `dispatchState` should still emit `DISCONNECTED` to the subject, and it should skip the callbacks whenever the state is not `WIFI` or `MOBILE`. The most basic check is that the module compiles.